The geocoding controller tests, like the mock-location and search-city tests, start their own bare BaseApp subclass. Since BaseApp registers only once per process, a run that mixes test classes can collide with an application left registered earlier. Every suite should pass regardless of order.

GeocodingControllerTest runs under its own GeocodingTestApp, an empty BaseApp subclass. MockLocationActivityTest declares MockTestApp the same way, and SearchCityActivityTest borrows MockTestApp. BaseApp registers with AppManager once per process, and Robolectric creates a new application for each test. So a bare subclass probably finds an earlier test's application still registered, unless every preceding test cleared it. VipTestApp already handles this: its onCreate lets the last test's application go before BaseApp registers. I will point all three classes at VipTestApp and drop the local subclasses, rather than copy that release logic into each one. I will also reword VipTestApp's doc so it no longer says it only serves until MyApp is in the build.

AppStartTest probably starts the real application, which cannot release a predecessor. It needs to clear AppManager.instance.app in a @BeforeClass. SearchCityActivityTest also leaves StandIn.watchedToEnd set, so its @After should reset that. The check is to run these classes together in one JVM, in any order, and confirm each still passes.